The bucket-images reducer still takes its load-state input under `ImagesLoadState.LoadState`. The album-list code is being aligned with the current image-loading and view-state types. This reducer should accept the loader's own load-state type so that callers can pass the loader's results directly and everything builds together.

`ViewStateReducer2` holds the load state it reduces in its `input` field, and its constructor takes it. Both use `ImagesLoadState.LoadState`. Neighbouring reducers are being moved to the current names: `ClearReducer.INSTANCE`, `BucketsViewState.ListItem` and `getChoice()` in place of older accessors. The load state that callers produce is probably `ImageLoader.LoadState`, so this reducer's signature no longer matches what callers pass. I am only changing the declared type of the field and the constructor parameter.

The body of `invoke` stays the same. It still returns a copy built with `copyWithDefaults$default` using mask 160, `Collections2.emptyList()`, the permission state and the view items. That logic should compile unchanged only if `ImageLoader.LoadState` exposes the same members the body reads, and I still need to confirm that. Every place that constructs `ViewStateReducer2` must now pass the loader's type. I also need to check whether an import for `ImageLoader` is required. A test should feed each load-state variant through the reducer and check that the resulting view state, especially the items and permission state, comes out as before.